The resume tests (J57) cover adding an education, the strengths, mailing the resume and its preview. They do not cover the personal-info screen, which is opened from the resume. Nothing checks that a save with an empty name is refused with "请输入您的真实姓名", or that a new name the user saves reaches the stored resume. A regression in either would go unnoticed. A test should cover both, in the same style as the education check.

The ResumeTest class already builds the resume screen through its resume() helper. It follows each tap into the next screen with Work.next and reads toasts through ShadowToast. The education test shows the pattern for a refused save: tap save on an empty form, then assert the toast text. The personal screen is IEditPersonalInfoActivity, reached from personal_resume_personal_layout. It is a plain started activity, not one started for a result, so Work.next fits. Work.pick, which is being moved into Work for the picker flows of the intention and job-filter tests, is the wrong helper here.

I clear edit_personal_name_edit explicitly, because the screen probably pre-fills the stored name. Then I tap edit_personal_save and expect the name toast. Next I set "李华" and save again. The save goes through the fake server asynchronously, so I wait with Work.until for the "保存成功" toast rather than asserting at once. The toast alone proves little, so the test must also show that the server's store changed. I read the first record of workResumes and compare its userName field.

That assumes the fake server keeps a single resume and that the field is named userName. I still need to check both against the store seeding and the request mapping. If other required fields, such as gender or birthday, must also validate first, the seeded resume has to supply them, or the second save would raise a different toast and the test would fail. I also update the class comment so it names the personal info.